The heap behind the xref table and its callers use names that misstate what they do. "setCapacity" and "resize" suggest a table can shrink, "removeTop" and "isLessThan" are non-standard. I want names following familiar Java collection conventions, so that call sites read correctly.

In the xref table, setCapacity hands its argument to heap.setCapacity. The writer drains the heap by calling removeTop until it returns null, and that empties the table. XrefEntry implements Heap.HeapObject through isLessThan, a strict less-than, so two entries with the same object number compare as equal. The document manager calls xrefTable.resize(this.objectCount) before it records offsets or writes the xref. What each caller wants is for the table to cover every object number handed out so far, not an exact size. So I align the names with java.util: ensureCapacity for growing, poll for "remove the head or return null", and precedes for the ordering test. I still need to check that the heap's capacity method really never shrinks, so the new name is accurate.

This is a rename only, so behaviour should not change. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation. Instead I rename outright and fix every caller: the resize calls in the document manager, and any other Heap.HeapObject implementers, which must rename isLessThan at the same time or the build fails. Existing tests should still pass. They should pin down three things: entries drain in ascending object-number order, equal numbers do not break the ordering, and a second drain yields nothing.